RenderHelper still refers to Minecraft types and methods through opaque numbered names such as class_4587, class_2960, class_332 and method_23760. The minimap renderer and the new font and overlay code now use the readable names (PoseStack, Identifier and so on), so RenderHelper's public signatures no longer match its callers. Separately, drawSolidQuad writes its vertices into a byte buffer that the setup of the single-quad position/colour buffer never provides, so flat-colour quads probably fail. RenderHelper should use the same named types as the rest of the renderer, and solid quads should draw reliably.

RenderHelper is shared plumbing for the minimap. It holds the white texture identifier and the static quad index buffer, and it has helpers that turn a pose stack's top matrix into four transformed corners and write them into vertex buffers. Every one of these helpers takes its matrix source as class_4587 and reads it with method_23760().method_23761(). WHITE_TEXTURE is built with class_2960.method_60655. drawCenteredQuadGui takes a class_332 and calls method_70845. The index type is written as VertexFormat.class_5595.field_27372. These names are unclear to anyone reading the file. The minimap renderer, FontRendererWithAtlas and the new SubmitPass already use PoseStack, Identifier, Minecraft and VertexFormat.IndexType.SHORT, so RenderHelper has to speak the same types, or those callers will not compile against it.

The rename is mechanical. class_4587 becomes PoseStack, method_23760().method_23761() becomes last().pose(), class_2960 becomes Identifier with fromNamespaceAndPath, class_332 becomes GuiGraphicsExtractor with blit, and the index type becomes IndexType.SHORT. The argument order and meaning of every call stay the same. The white texture still points at voxelmap's images/white.png, and drawCenteredQuadGui still truncates toward zero and blits the full 0..1 UV range. I will not touch the corner order comments or the arithmetic, because the culling note on drawSolidQuad depends on that order.

The real bug is in drawSolidQuad. It puts quadVertsSolid into posColorByteBuf, binds singleQuadPosColorVbo, and draws six indices from quadIbo. But initSingleQuadPosColorVbo only creates that buffer with device.createBuffer. Nothing in that setup maps it or assigns posColorByteBuf, so the put probably hits a null or stale buffer. I could map and unmap around every drawSolidQuad call, and the per-call pattern elsewhere in the file suggests that. But this buffer is tiny, exactly four vertices of SOLID_VERTEX_SIZE, and it is rewritten on every call. Mapping it once at creation, write-only (read false, write true), and keeping the mapping open is simpler and avoids a map and unmap per quad. I will keep the mapping in mappedPosColor and take posColorByteBuf from its data(). If mappedPosColor is not already a field, it has to be declared next to posColorByteBuf.

The risky part is the write position. A single mapping reused across calls means the buffer's position carries over from the previous put. drawSolidQuad should start writing at index 0 each time, or the second quad will overflow the buffer. I need to check whether the code before the put already rewinds or clears posColorByteBuf, and add that if it does not. I also need to check that the driver allows a buffer to stay mapped while a render pass reads from it. The usage value 34 passed at creation should cover writable mapping, but that needs a look.

A long-lived mapping also has to be closed exactly once. The shutdown path has to close mappedPosColor before it closes singleQuadPosColorVbo, and it must tolerate the case where init never ran. If initSingleQuadPosColorVbo can run again, for example on a resource reload, the old mapping has to be closed first so it does not leak. I still need to look at how the shutdown and reload code handles this.

For tests, calling drawSolidQuad twice in a row with different colours should draw the second colour, which shows the buffer is rewritten from the start and does not overflow. Tearing down after init should close the mapping without errors, and it should do the same when init never happened. A GUI draw through drawCenteredQuadGui should place the square at the same truncated coordinates as before. The textured helpers should produce the same corner positions when the new PoseStack calls are used.